The mini-game scene no longer fits the reworked screen and pause setup that the other scenes now use. Its key and drawing methods do not match the shared screen contract, it still relies on the old pause menu, and it ends by calling a scene switch that is going away. It should pause, resume and draw its pause overlay like the other scenes, and go to the options screen when its end animation finishes.

Right now MiniGameScene implements Screen through onKey and render. It pauses and resumes by calling midlet.pauseMenu.reset(), draws the overlay with PauseMenu.paint, and when the item sprite reaches its last frame on a step where timer % 20 == 0, it sets GameUtils.mode = 3 and calls midlet.changeScene(). The shared contract now uses keyPressed and paint, as the other scenes do, and the pause overlay belongs to the canvas. So this scene has to follow the same pattern as GameOverScene, TutorialScreen and the new LevelScreen. That means calling midlet.canvas.togglePause() when entering and leaving pause, and GameCanvas.drawPause(g) in the paused state. The end-of-game step becomes midlet.showOptions(), which is what TutorialScreen's old switchScreen call now maps to.

I keep the state logic as it is. pause() only saves the state and toggles when state != 1, so a repeated pause request does not toggle the canvas a second time. Any key while paused toggles once and restores savedState. Because togglePause is a toggle, entering and leaving have to stay paired. A test should check that one pause and one key press leave the canvas unpaused, that a second pause() call does nothing, and that the finished animation sets mode 3 and shows the options screen. Any remaining callers of the old Midlet members probably still need a look.